The list adapter sets each row's title through a one-off temporary and keeps an import that exists only for that temporary. I want this tidied so the row-binding code is shorter and easier to read, with exactly the same titles shown on screen.

Right now the adapter builds a `Spanned` named `sp0` by passing `data.getName()`, wrapped in a paragraph tag with a Helvetica Neue font-family style, to `Html.fromHtml`. Two lines later it hands `sp0` to `holder.titleText.setText`. Nothing else reads `sp0`, so the local adds nothing: it has an unclear name and a stray trailing blank line. I can pass the `Html.fromHtml` result straight to `setText`. Renaming the variable is the other option, but a value used only once reads better inline. Once the local is gone, `android.text.Spanned` is probably unused. I still need to check that nothing else in the file refers to it before I drop the import.

Behaviour has to stay identical. The markup string, the single-argument `fromHtml` call and the description path through `des` all stay the same. The comment about only the description being shaped still holds. A quick check should confirm that a bound row's title text matches what it rendered before and that the description is untouched.